Several dialogs and the color-pick cursor tint use bare numbers that readers have to decode by hand. Dialogs pass a literal 1 to `DialogUtils.setUpDialog` to mean "no title bar". The image color picker tints its cursor with -16777216 or -1. The literals should be replaced with the named Android constants so the intent is obvious. Behaviour must not change.

Every dialog set up through `DialogUtils.setUpDialog` passes the plain integer 1 as the window feature. In this fragment that covers the pick-color dialog, and the save, color-code and custom-color dialogs elsewhere do the same. The value is `Window.FEATURE_NO_TITLE`, but nothing at the call site says so. The same problem appears in the pick handler: when `sumAdjusted` is greater than 125, the cursor `imageView` gets `setColorFilter(-16777216)`, otherwise `setColorFilter(-1)`. A comment explains that these are opaque black and opaque white. I want the names in the code rather than in a comment, so I'll use `Color.BLACK` and `Color.WHITE` and keep only a short note giving their hex values. An alternative is a local constant or a default inside `setUpDialog`. I won't do that, because the platform constants already exist and every caller would otherwise still need changing or reading.

The numeric values are identical, so the 125 threshold, the dark/light choice and the dialog appearance all stay the same. Each touched file needs an `android.view.Window` import. I still need to check that `android.graphics.Color` is imported in this fragment. I'll update every call site, including the palette click listeners and `ColorPaletteFragment`, and then grep for any remaining literal 1 passed to `setUpDialog`. A test should confirm that the pick dialog still shows no title, and that the cursor filter is black above the threshold and white at or below it.